This file does not compile. Its body refers to several composable-content names, a pipe channel type and a completion job type that nothing defines or imports here. Java code probably also expects this file's top-level declarations under a specific facade class name, not the default one derived from the file name. I want the file to build without rewriting the body, and every composable tag built here to reach the case it names. Until then the rest of the module that depends on these definitions cannot build.

Today the header defines only two typealiases, ComposableContent7 for TaggedInvoker over RowScope and ComposableContent4 for SwitchLambda. The body goes on to build ComposableContent1, 2, 3, 5 and 8 and uses PipeChannel and CompletionJob around ktor's CoroutineScope.writer, and none of those resolve. The writer's new channel is a ktor ByteChannel. invokeOnJobCompletion reads the second element of the returned pair, which is a coroutines Job. So the straightforward fix is to alias ByteChannel and Job on import. I could rename every use site in the body instead, but the file already follows the pattern of short aliases in the header, and keeping the body untouched keeps the change small.

ComposableContent1, 2, 5 and 8 map onto ComposableLambda3, ContentLambda6, DispatchFunction3 over RowScope, and ScreenContentLambda3. The tags built here appear to be the composable cases of those classes that ThemeUtils and FleetFormScreens do not build, so each can be a plain typealias. ComposableContent3 cannot be one. Its target, DispatchFunction2, has an (int) constructor that always selects case 2, so an alias would silently send tags 7, 19, 20, 25 to 28 and the default 29 into the wrong branch. I make it a small function that converts the Int tag to a byte and calls the (byte) constructor. All these tags fit easily in a byte. Case 9 is empty and is never built. I also add a JvmName on the file so Java callers resolve its members. Those Java callers, and others such as the ones building RegisterFlowLambda as a suspend block, still need a look to confirm they match.

A test should check that ComposableContent3 with each of those tags dispatches to the case it names and not to case 2. It should also check that the writer path completes through the job read by invokeOnJobCompletion, and that the Java references to the renamed facade class compile.